The reward dialogs in the drama player still configure themselves through Java-style setter calls (setRewardConfig, setShowCallback, setDismissCallback). Since the dialog classes now expose these as Kotlin properties, the callers need to use plain property assignment so they compile cleanly and read consistently.

In ReceiveAward1SuccessDialogCallback, successMovieTicketDramaDialog is currently set up by calling setRewardConfig with movieTicketBalanceBean. It then calls setShowCallback with a ReceiveAward1SuccessShowCallback and setDismissCallback with a ReceiveAward1SuccessDismissCallback. The dialog side is moving to Kotlin properties, probably on a shared base such as BaseRedPocketDialog. A companion callback is moving from DramaPlayPresenterDialog to that type as well. Once that happens, explicit setter calls are either not idiomatic or, if the accessors are renamed, simply won't resolve. The fix is to assign rewardConfig, showCallback and dismissCallback directly.

The callback objects and their arguments stay exactly the same, so behavior shouldn't shift. The one thing that matters is ordering: rewardConfig has to be assigned before the show callback is attached, just as it is now. Other callers need the same treatment. MovieTicketRewardCallback's setCloseCallback becomes a dismissCallback assignment, and the over-drama dialog's open/close runnables also become properties. A test should confirm that showing the dialog still fires the show callback and dismissing it still fires the dismiss callback, with the same bean.